The companion screen's drawer switch rows can only report the new on/off state when flipped. Configurers that need the flipped item itself, or its switch view, cannot get them through the switch-row builder. The companion code also expects the builder under a name other than SwitchItem. Both should work.

Right now SwitchItem's only listener hook takes a handler of a Boolean. It registers an OnCheckedChangeListener on the wrapped SwitchDrawerItem and throws away the drawerItem and buttonView it receives. The companion activity's toggle handling works per switch, keyed by identifier. Its listeners are probably moving onto the materialdrawer types, so they need the full callback. I'll add a second registration method, onSwitchChanged, next to the existing one. It forwards all three arguments, the IDrawerItem, the CompoundButton and the new state. I'm adding it rather than widening the Boolean version, because AllowBackgroundSwitchConfig and ViewersCountSwitchConfig already pass single-argument handlers to onToggled.

Both methods go through item.withOnCheckedChangeListener. That call probably keeps only one listener, so calling one method after the other likely replaces the first handler; this needs checking. The companion configurers refer to the builder as SwitchItemBuilder, so I'll add a typealias for SwitchItem. A test should flip a switch and check that the handler receives the same drawer item, the same button and the correct state.